In FeedActivity, the local variables that hold the user-facing text for the empty-results and load-failure states are all named `emojiString`. That name is misleading: the search-empty message contains no emoji at all, and in the other branches the emoji is only a small part of a sentence. Rename these locals so each name says what the value is, the message shown in the state layout. Behavior should not change. The point is to make the code easier to read and less likely to be misunderstood later.

Right now `showNextPageFailedToLoad` and the empty-results method each build a string with `getString` and store it in a local called `emojiString`. That string goes straight into `StateLayout.showMessageState` as the displayed message. Two of the three strings append a crying-face emoji through `EmojiUtils.get`. The search branch, built from `we_couldnt_find_any_activities_that_match_your_search`, has no emoji, so the name is simply wrong there. Elsewhere it describes a detail of the value, not its role. I'm renaming all three to `message`, which fits the parameter it is passed to and the "message state" it populates.

Each variable is scoped to its own method or if-branch, so the same name doesn't collide. This is a rename and nothing else. The resource IDs, the emoji arguments, the retry, clear-search and clear-filters callbacks, and the `adapter == null` check all stay exactly as they are. I'll keep the crying-face comments, since they still explain the magic number 128546. In the failure path, the `else` branch presumably passes the same text to the list footer. I need to make sure every use of the old name in that branch is updated, or the code won't compile. No test is needed beyond the build and the existing behaviour, because nothing observable changes.